The config-loading routine in HungerRates keeps a local variable used only once and needs an import just for its type. Tidy it so the method reads more directly and the now-pointless import goes away, without changing how defaults are copied and saved.

Right now loadConfig stores getConfig() in a local FileConfiguration named config, calls options().copyDefaults(true) on it, then calls saveConfig(). The local is never used again, and it is the only reason the file imports org.bukkit.configuration.file.FileConfiguration. I'd rather call getConfig().options().copyDefaults(true) inline and drop the import. Keeping the local and adding further reads through it is an option, but nothing in the method needs that. The comment about copying defaults so message keys resolve stays, since it still explains why copyDefaults is set before saving.

The behaviour should be identical, because getConfig() returns the plugin's cached configuration object. So setting the option on the returned value affects the same instance that saveConfig() writes. Before removing the import I still need to check that FileConfiguration isn't named elsewhere in the file. A sensible check is that after loading, a server config missing message keys gets them from the bundled defaults and has them written to disk.